Several Robolectric test classes each keep their own list of launched activity controllers and tear them down by hand in their cleanup methods. That is duplicated bookkeeping, and a screen that is missed stays alive and keeps holding SDKs and the event bus. That can leak into the next test. Screen opening and closing should be handled in one shared place that every test uses the same way.

Today MainActivityTest keeps a `started` list of `ActivityController<MainActivity>`. Its `launch()` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns `get()`. Then `tearDown()` walks the list calling `pause().stop().destroy()`. The same loop appears in AccountTest, the Wulian screen tests and the static `opened` list in IrTesting, which clears itself. This file's list is never cleared, though a fresh instance per test probably hides that. I'd rather not fix each copy separately. I'll route them all through one shared helper in the testing package, `Screens`. Its `open` (with or without an intent) returns the controller, and `closeAll` closes everything opened.

For this file, `launch()` becomes `Screens.open(MainActivity.class).get()`. `tearDown()` calls `Screens.closeAll()`, and the Robolectric and ActivityController imports go. The helper has to forget closed controllers, since its state probably outlives a test instance. Closing must also tolerate activities that already finished. A test should confirm that a screen opened in one test is destroyed before the next, so no page still receives event-bus posts.